The test that opens the order confirm screen with no order selected no longer compiles. The helper that calls the mobile order service now needs the server passed in and returns the result object directly. The test should check, using that helper, that order 50002 stays in WaitConfirm status.

The test taps the confirm button with no order picked and waits for the "请先选择订单" toast. It then calls aspx with the path "/mobile/service/order/order.aspx", the method "GetOrderDetail" and the id "50002". From the result it reads getJSONObject("ReturnValue") and checks that "status" is WaitConfirm. The helper probably changed shape: it now takes the server as its first argument, and it seems to unwrap ReturnValue itself and return a general type. The old chained call therefore no longer fits. Since nothing else changes, the helper and the server field probably live elsewhere, likely in MobileTestBase, and I should confirm that.

I'll pass server, cast the result to com.alibaba.fastjson.JSONObject, and read "status" straight off it. I could change the helper to return a JSONObject instead, but other callers may rely on its general return type, so a local cast is the smaller change. If the helper ever returns a non-object value here, the cast fails loudly, which is fine in a test. The assertion stays the same: it checks that an empty confirm leaves order 50002 in WaitConfirm.